Five wallet screens fetch the signed-in user's profile from "/user/profile/index" to show coin and balance figures: withdraw, recharge, coin exchange, my account and bill/earnings. Each one repeats the same request, the same null check on the data and the same toast on a refusal. They should share one profile request, so the behaviour stays identical everywhere and future fixes land in one place.

Today HnWithDrawWriteActivity, HnRechargeAct, HnExchangeCoinAct, HnMyAccountActivity and HnUserBillEarningActivity each post "/user/profile/index" with their TAG and an HnResponseHandler<HnLoginModel>. In hnSuccess each skips work when model.getD() is null, otherwise it writes user_coin and/or user_balance through HnUtils.setTwoPoint. In hnErr each shows the message with HnToastUtils.showToastShort. Only the view updates differ. HnMineFragmentBiz already holds the Me page's user-info request, so I'll add a static requestProfile(tag, Consumer<HnLoginBean>) there. It keeps the null check and the toast, and hands the bean to the caller.

I could reuse the existing user-info request instead, but its hnSuccess calls HnBaseApplication.setmUserBean. These screens have never touched the cached user, and I don't want to change that. The new method also leaves that cache alone. java.util.function.Consumer needs API 24 or desugaring, so the project's minSdk still needs a look. Each screen keeps passing its own TAG, so cancelling by tag should work as before. I'll drop the imports that no longer get used. A test should pin down three things: a null d touches no views, an error shows the server message as a toast, and each screen still fills the same fields with two-decimal values.